The menu configuration is reached through the UI factory class, even from code that has no UI role, such as export tasks, config parameter stores and window filters. Every caller should get the menu config from the application settings, so that settings access lives in one place and stays out of the UI layer.

In ProductShiftDocumentsFactory, the column definitions for document type 1013 are built by merging the configured options over defaults from VisualElementsFactory.createDefaultOptionList, under the key "PrzesuniecieTowarowPrzecenionych". That default list takes the menu config, which the code currently gets from UiFactory.getMenuConfig(). The same call appears in many other places. Some are document factories (1009, 1016, 1003, 31). Others are OptionsHolder, PricePlanListDialog, LotViewerPanel fonts, ItemFilter2/3, ExportTask and ConfigParameterStore. Several of those are not UI code at all, so the dependency on the UI factory is wrong.

I'm switching each call site to AppSettings.getMenuConfig() and keeping the arguments and merge order the same. Any getter works for callers as long as it returns the same config object. A thin delegate kept in UiFactory would let stragglers keep compiling, but it would hide the coupling, so I'm updating the callers directly. I still need to search for remaining UiFactory.getMenuConfig uses in files I haven't touched. A test should check that the merged columns for type 1013 and the isEnabled/isDocumentTypeEnabled results come out the same as before.